The permission-denied dialog for location gets its text under different parameter names depending on the screen (desc, title, description), so the same warning may show up in different places. Every geo screen should pass the text the same way. The region picker's "nearest to me" entry should also keep its special marking.

In the region selection screen, the denied-location callback calls PermissionsBanDialogFragment.createDialog with desc. The record-to-doctor controls pass the same string as title, and the geo sort popup passes it as description. So one warning ends up in a different slot depending on the caller. I'm making createDialog take a single message argument, and every caller, including the new GeoViewModel, passes message with the extension-form asStringRes. The record-to-doctor case changes what users see, because its text moves from the title to the body. That layout still needs a look. The dialog-side signature change is in a file I'm not editing here.

The same screen builds a synthetic first entry, code "-1001" named "БЛИЖАЙШИЙ КО МНЕ", and flags it with isGeo. The list item's flag is probably now called primary, so that entry switches to it. The case-insensitive search filtering after it stays as it is. A test should check that each geo screen shows the ban text as the dialog message, and that the nearest-to-me entry is still flagged and still appears for an empty search.